The group list adapter, like the other RecyclerView adapters, extends RecyclerView.h_2 and its holder extends RecyclerView.e0. Those names are not the public RecyclerView API, and the adapters should use the standard Adapter and ViewHolder types so the code reads clearly and compiles against the library.

GroupsInfoAdapter lists groups by name, loads each group's image from S3, and implements OnReceivedCallBack so a finished image load refreshes its row. Its declaration extends RecyclerView.h_2 parameterised on its own BuddisChatHolder, and that holder extends RecyclerView.e0. It is unclear what h_2 and e0 refer to. The public API names for these roles are RecyclerView.Adapter and RecyclerView.ViewHolder, so I will rename the supertypes to those. Logic, fields and the callback stay as they are.

The same rename has to be done in the sibling adapters: AddGroupsAdapter, BuddiesListAdapter, GroupsChatAdapter, BuddiesAdapter, BuddyChatAdapter and TeeSheetListView. In the last two it also applies to the overridden signatures such as onCreateViewHolder, onBindViewHolder, onViewRecycled and onFailedToRecycleView, so that the @Override annotations still match. Any remaining uses of e0 or h_2 elsewhere still need a search. The check that matters is a successful compile plus a glance that each list still binds its rows.